The delayed action that hides the keyboard on the contract screen should stop when the screen asks for it to stop. Right now the cancel request seems to have no effect, so the keyboard can still close after the action was meant to be withdrawn.

The fragment keeps the pending action in a field typed as a nullable Kotlin lambda, `(() -> Unit)?`. Inside the method that sets it up, `handler` gets a Looper-bound `Handler` before a local lambda of the same name is declared, and `handler` stays null when the thread has no looper. That lambda calls `KeyboardUtil.hideKeyboard` only while `!loginEtFocused && isAdded`. When a Kotlin function type is handed to `Handler.post`/`postDelayed` and later to `removeCallbacks`, the compiler probably wraps it in a fresh `Runnable` at each call site. The instance given to `removeCallbacks` is then not the one that was posted, so the removal silently fails.

I'll type both the field and the local value as `Runnable`, so the exact same object is posted and removed. `removeCallbacksAndMessages(null)` would also work, but it clears everything on the handler, which is too broad. I still need to check every other use of `function`, since any `invoke()` call or lambda-specific syntax would have to become `run()`. A Robolectric test should post the action, cancel it, advance the looper, and assert the keyboard was not hidden.